The product-with-price list adapter loads each product picture through Glide using unclear single-letter calls. These are hard to read and review, and they differ from the named Glide API used elsewhere. The image loading should read clearly in standard Glide terms, keeping today's behaviour.

Right now the bind code builds the image request with `com.bumptech.glide.l.c(context)`, then a chain of `.a(...)` calls. From the arguments I read these as loading `product.getPic()`, setting a 0.1 thumbnail fraction, setting `DiskCacheStrategy.ALL`, and loading into the holder's image view. Every step is named `a`, so only the argument types show what each one does. A reader can easily confuse the thumbnail call with the target call.

I will write the same request with Glide's named builder: `Glide.with(context).load(...)`, `.thumbnail(0.1f)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(...)`. The order and values stay the same, so the behaviour should not change. I am keeping the fully qualified name, as the neighbouring adapters do, instead of adding an import. The other adapters need the same treatment, so their `.j`, `.d` and transformation calls become `error`, `placeholder` and `bitmapTransform`. A quick check should confirm that pictures still load, with the thumbnail first and disk caching on.